On the store-entry application screen, a successful submit can post a null store bean to the event bus, and the area selection can keep a stale third-level area id. If the user first picks a region with three levels and then one with only two, the old district id is still there. Submission should send only the area actually picked, and should not broadcast a null event.

When the submit request comes back successful, the code shows a toast and calls EventBus.getDefault().post(storeBean) before finishing. If storeBean is null, which probably happens for a fresh application with no existing store, that post has nothing to deliver and may throw, depending on how the event bus handles null. I'll guard the post with a null check and still show the toast and call finish() in every success case.

In the area picker callback, area_id_0 and area_id_1 are always taken from ids, but area_id_2 is written only when ids.length == 3. A later two-level pick leaves the earlier district id in place, and it gets submitted. I'll set area_id_2 every time: ids[2] when there are three ids, otherwise the empty string. That is better than clearing it somewhere else, because this callback is the one place where the selection changes. I still need to check that the server accepts an empty area_id_2. A test should pick three levels, then two, and confirm area_id_2 ends up empty.